The Go To dialog fails when the line or column field holds something that is not a whole number, such as blank or letters, because the parse errors escape the caret search. Non-numeric input should leave the caret untouched instead of failing.

Right now the caret-search loop in GotoDialog calls Integer.parseInt on txtLine.getText() and txtColumn.getText() inside the if condition checks in the while loop. That means the text fields are reparsed for every character of the document, and if either field holds an empty string, spaces, letters or an out-of-range value, a NumberFormatException escapes from the middle of the loop. The line check runs on every iteration, but the column is only parsed once the target line is reached, so a bad column can fail partway through the scan.

I'm parsing both fields once into targetLine and targetCol before the loop, and catching NumberFormatException to return early, so nothing happens on bad input. Validating ahead of time is cleaner than wrapping the whole loop, and it also stops the repeated parsing. The loop's counting rules stay as they are. Tests should cover an empty line field, a non-numeric column with a valid line, and valid values, checking that the caret lands as before.